On the job search screen, starting a new search (from the search button, the keyboard's search action, or the third trigger path) clears the old results in memory but the list keeps showing them until new data arrives. A blank query also leaves the pull-to-refresh indicators spinning. The list should be emptied at once on a new search, and the refresh/load-more indicators should always close.

Right now each of the three search entry points resets `index` to 0 and calls `dataList.clear()` before `getsearchdata()`, but nothing tells the adapter. The list view keeps showing stale rows backed by an empty list, which can probably cause inconsistency errors if the user scrolls or taps before the response comes back. In `getsearchdata()`, a blank or whitespace-only query returns early without sending a request. Nothing stops the pull-refresh or load-more indicators there, so they keep spinning. In the request callback, `completeback` dismisses `loadingDialog` but also does not stop those indicators.

I'll call `adapter.notifyDataSetChanged()` right after each `dataList.clear()`. I'll do it at the call sites rather than inside `getsearchdata()`, because paging with a non-zero index must not clear the list. I'll call `onLoad()` in the blank-input early return, and at the top of `completeback` so it also runs when the response code is not success. `onLoad()` probably stops the list's refresh and load-more state, and the comment says it also closes the loading dialog; I still need to confirm what it does in the blank case. A test should check three things: a new search empties the visible list immediately, a blank search leaves no spinner running, and a failed response still stops the indicators.